Code that reaches into the main screen's view binding has to cast the activity's binding to MainBottomBinding at every use. The entry loader alone repeats that cast more than a dozen times in one callback, and the same pattern shows up in observers, the page-change listener, the pager and other loaders. That makes the logic hard to read and means a wrong binding type fails only at runtime. The binding should be reachable with its real type, without casts, while which anchor an entry attaches to and when it is shown stay exactly as they are today.

Right now the callback in MainEntryLoader checks three things: that the discover fragment exists, that the activity container fragment exists, and that the container has an entry container. The check on the entry container is made twice. It then sets the EntryPresenter's tabIndex from the pager's current item and shows the loader in one of two places. If booster is off in the discover case, it shows it in the discover fragment's overlayLayout, or null when that binding is not inflated. Otherwise it shows it in the activity container's entry container. In both cases the activity root is the second argument. Finally it observes the discover fragment's matchState with an EntryStateObserver. Every step goes through ((MainBottomBinding) activity.binding).

The casts exist because the binding field is probably declared with a general type such as ViewDataBinding, so callers have to narrow it each time. The clean fix is to give the field its concrete type at the declaration. The same applies to the fragments' binding fields where other code reads overlayLayout or rootLayout. Then every access here reads simply activity.binding.mainPager.

I could capture the cast once in a local at the top of the callback. That would tidy this file, but the same cast is repeated in EntryStateObserver, TabModeObserver, PageChangeListener, HomeViewPager and ActivityConfigLoader, and a WebViewBinding cast appears in the payment-history WebView path. Typing the field fixes all of them at once, and the compiler checks the type instead of a runtime cast. So the declarations have to change first, and then each of those call sites drops its cast.

Behaviour has to stay identical, including the odd parts. The duplicate entry-container null check stays. The null guard around the discover fragment's binding stays. I keep discoverFragmentViewBinding as a ViewDataBinding local with its MatchCardBinding2 cast, so the null-to-null anchor path is unchanged. The call still sets tabIndex before show. Dropping the casts only removes a place where a ClassCastException could have been thrown. It does not change any null handling. I still need to check whether any other activity shares that field with a different binding type. If one does, the field cannot simply be narrowed and the design needs another look.

For tests, the build itself proves the typed accesses resolve. Beyond that I want checks that pin the attach choice. With booster off on the discover tab, the loader is shown in the discover overlay, or in null when that binding is not inflated. Otherwise it is shown in the activity container's entry container, always with the activity root as the second argument. tabIndex should equal the pager's current item. The callback should return early when the discover fragment, the container fragment or its entry container is missing.